Metronome interaction tracking in the speed-controls screen is split across two competing paths. The view model carries its own register functions, which report song and task details through tracker calls, while the feature-based tracking of SmartMetronome and SmartMetronomeSubdivision lives in separate extension functions. Because of this the feature-based rules are not reliably what runs. The gating rules are: active, audible volume, and a genuinely changed signature. We want one path to apply these rules, with volume and signature still defaulting to the live metronome state, so analytics reflect real metronome use.

Today MetronomeSpeedControlsViewModel defines member functions registerMetronomeInteraction and registerMetronomeSignatureInteraction. They launch in viewModelScope, read song id and task from mixerRepository, and call featureInteractionTracker.onMetronomeInteraction and onMetronomeSignatureInteraction. When state is missing, they default to inactive with volume 0, and a null signature is sent as the string "null". Extension functions with the same names also exist on the view model. In Kotlin a member always wins over an extension with the same name, so calls inside the view model resolve to the members. The feature-gated extensions are probably never reached from there. I also believe the tracker's API is addFeature, not onMetronome… or track, which still needs confirming.

I'll remove both members so the extensions become the only path. I won't try to reconcile two implementations. The extensions need the defaults the members offered, so volume falls back to getMetronomeStateFlow(this)?.volume ?: 0f and the signature to getMetronomeSignatureFlow(this). That means the companion helpers must change from private to internal. The signature parameter becomes nullable to match. Both extensions switch from track to addFeature. I'll keep the old bodies parked in a separate private holder, unused, for reference only. isMetronomeActivated keeps no default, so any call site that relied on the old defaulted isMetronomeActive, or passed arguments by that name, has to be revisited.

Edge cases: a missing track state gives volume 0, so nothing is tracked. A null signature compared with currentSignature counts as a change only if currentSignature is non-null. Reselecting the same signature tracks nothing. Tests should check four things: SmartMetronome is added only when the metronome is activated and volume is nonzero; SmartMetronomeSubdivision is added only when, in addition, the signature differs from currentSignature; a missing state adds nothing; and the defaults read the repository's current flows at call time.